The withdrawal screen sends signed-out users to the set-withdrawal-password screen, and never sends signed-in users who still have no withdrawal password there. Signed-in accounts without a withdrawal password should be asked to set one before withdrawing, and signed-out users should only be asked to sign in.

Right now TiKuanActivity tests `!UserSession.isLoggedIn()` both when it opens and in `goNext`, and starts SheZhiMiMaActivity with request code 200 in that case. The gate is on the wrong thing. A signed-out user gets the password screen alongside the sign-in prompt. A signed-in user with no withdrawal password goes straight through. The session has no notion of whether the account has a withdrawal password, so the fix starts there. I am adding a `hasWithdrawPassword` flag to UserSession. LoginActivity fills it from the optional `withdrawPassword` field of the login reply, treating a missing field as false. TiKuanActivity's check becomes "logged in and no password".

This screen has to set the flag in its `onSuccess` before it calls `setResult(200)` and finishes. Without that, TiKuanActivity would keep asking for a password that now exists. Tests need to reset the flag in setup, set it wherever an account gets a password through the API, and sign in before the request-200 dialog test. They should check that a signed-out open starts only LoginActivity. They should also check that a freshly signed-in account without a password is sent to SheZhiMiMaActivity both on open and from `goNext`.